The plate-list tests set up their server-side state by posting to hand-written paths such as "/mobile/shareparking/addVehicleNo" and "bookPark", passing the phone and token by hand each time. The app itself reaches these endpoints through its own URL settings, so if a path changes, the tests quietly diverge from what the app calls. The seeding should go through the same endpoints the app uses and act as a logged-in test user, the way the other screen tests in the suite are moving to do.

Right now MyCarNumActivityTest logs a user in with ServerLogin.as and then calls ServerLogin.post with a string path built from "/mobile/shareparking/" plus an action name. Every call repeats "userTel", info.phone, "token", info.token in front of the real arguments. So the paths are duplicated in the test instead of coming from Setting, and the credential plumbing is noise that hides what each call seeds.

The suite already has ServerUser, which logs in by phone and offers call(url, kv...) for the signed-in user. The other tests are moving onto it too, so this test should follow. I'll seed the plate with ServerUser.login(...).call(Setting.getAddCarNumUrl(), "vehicleNo", ...). For the booking I'll use Setting.getookParkUrl(). The name is odd, but it is the accessor the payment helper in MyQRCodeActivityTest uses for the same booking call. In the refused-plates test I keep the ServerUser in a local variable, because it adds seven plates and then books one. The arguments stay the same as before: parkingId "2", vehicleNo "京D00001", bookInTime "10", parkingPeriod "1". That way the assertion of 7 rows and the booked car staying still hold. I need to import Setting. The LoginInfo import probably stays, since other parts of the file still refer to it.

The seeding calls don't go through MainTabActivity, so I don't call accept() or use(). openCars still does its own setup for the phone, and I leave that alone. What the tests must still pin down is unchanged: one plate shows as one row, and seven plates with one booked show seven rows. Only the way that state is put on the server changes.